The fixed-deposit result screen still extends an unclear base activity and reaches its fragment manager, layout inflation, binding root and JSON parsing through unclearly named calls. It also uses an older text helper and older names on the shared ad helper. The other result screens are being moved onto plain AndroidX, data binding and Gson APIs and the project's shared helpers. This screen should match them and stay readable, while doing exactly what it does today: parse the deposit from the intent extra, show the results, restyle on night-mode changes and build the share summary.

Today the activity extends h_2, inflates its layout through e0.b_2.a(layoutId, inflater, null), and sets the content view from binding.root. It hands G() to ViewPagerFDAdapter and parses the intent extra with com.google.gson.a_2().b(FdAmount.class, json). None of these names says what it does. The interest and loan result activities are moving to AppCompatActivity, DataBindingUtil and Gson. Until this screen follows, the code base keeps two ways of writing the same screen, and this file stays tied to base classes and helpers that the others are dropping.

The replacements map one to one, but several swap their argument order, so I have to be careful. DataBindingUtil.inflate takes the inflater first, then the layout id, the parent (null here) and attachToParent, which must be false because setContentView attaches the root. Gson.fromJson takes the JSON string first and the class second, and it returns a typed result, so the FdAmount cast goes away. The root comes from getRoot(). G() is the fragment manager accessor on the old base, and on AppCompatActivity that is getSupportFragmentManager(). The adapter is set in three places: onCreate and both branches of onConfigurationChanged. All three need the same call, or night-mode switching will rebuild the pager against the wrong manager.

One option is to leave the odd base class and only rename local calls. That does nothing for consistency, and it keeps the dependency on whatever h_2 layers on top of AppCompatActivity. I still need to confirm that h_2 adds nothing this screen relies on, such as lifecycle hooks or theme handling. The onConfigurationChanged override and the use of getColor, getString and getLayoutInflater all exist on AppCompatActivity, so the switch looks direct.

The binding's background view is now named rootLayout rather than screen. Both night-mode branches set the screen background colour on it, so both references change together. I should check that the layout and the generated ReportBinding2 actually expose rootLayout, or the build breaks. The ad block moves from AppHelper.context and AppHelper.instance to currentActivity and primary. The loan screen already uses those names, and the interest screen is being changed the same way. The create-once logic is the same as before: set the activity, build an AppHelper(6) only when primary is null, then load the banner into adContainer. The share summary switches from TextViewUtils.getText to FormHelper.getTrimmedText for the result title and the maturity amount. I need to check whether getTrimmedText trims whitespace that getText kept. If it does, the summary text could change slightly, which matters if anything compares that string.

The edge cases are the ones this file already has. The invested amount is parsed with Integer.parseInt, so it must stay a whole-number string. fromJson on a missing extra returns null, the same as the old call. The fields are read inside the existing null check, but the pager setup and getDepositeTypeenum() run after that check without a guard, and none of that changes here. Since the other activities change together, any shared helper they also depend on (AppHelper, FormHelper, the binding classes) has to settle on the same names in one step. Other files are being updated too.

A test should launch the activity with a known FdAmount JSON in "MyStudentObjectAsString". It should assert the invested amount, maturity amount and maturity date shown, and check that the pager has an adapter. It should also toggle night mode and confirm that rootLayout gets the screenBG colour and the adapter is rebuilt. Finally, it should pin the exact share summary string, so any change from the trimming helper is caught.